The view-model binding helpers have been rewritten as Kotlin extension functions, but the file does not build cleanly. The site-token regex is not a valid literal, and one field is set through an old accessor style. Existing callers, including Java code and action handlers, still call `BindingResolver.resolveBindings`, `getFieldValue` and `setFieldValue` with the view model as the first argument, and that call style must keep working. Binding resolution must behave exactly as before for every caller.

The file declares `sitxTokenPattern` as "\\{\\$sitxtoken\\}". In a Kotlin string, "\\" is one backslash. The `$` that follows is then read as the start of a string template that refers to an identifier `sitxtoken`. That probably fails to compile, and if it did compile the pattern would not match the literal `{$sitxtoken}` token. The fix is to escape the dollar sign as well, so the regex becomes backslash-brace, backslash-dollar, "sitxtoken", backslash-brace.

In `resolveBindings`, `result` is assigned from `bindingText` after the null check. I declare it as `String` so that the replacements in the loop work on a non-null string. In `setFieldValue`, the field's value setter is now a Kotlin property; `AppViewModel` is moving `json`, `isChanged` and similar members to properties in the same way. So I assign `internalValue` directly instead of calling `setInternalValue`.

Callers still reach these helpers through `BindingResolver` and pass the view model explicitly. The action code imports both `BindingResolver` and the `resolveBindings` extension. Rather than rewrite every call site, I add a small `BindingResolver` object with `@JvmStatic` functions that only delegate to the extensions, so Java keeps its static calls and there is one implementation. `AppViewModel` stops going through `BindingResolver.stripPattern` and refers to `stripPattern` directly; I still need to check that it can see that pattern from its package.

Tests should cover these points:
- A null `bindingText` returns null.
- A text containing `{$sitxtoken}` is matched by the pattern.
- `setFieldValue` returns true and stores the value when the field exists.
- Each static entry point gives the same result as the matching extension call.